In the base activity's setup, two view lookups still cast the result of findViewById explicitly, while the neighbouring lookups don't. The casts are redundant noise that the IDE flags. Drop them so the lookups read consistently, with no change in behaviour.

In onCreate-style setup, BaseActivity inflates the container layout into a LinearLayout and then looks up several child views. mAnfanTitle and mLLBack already take the result of findViewById without a cast. The lookups for container (cast to ScrollView) and mTVBackGame (cast to TextView) still carry explicit casts. With findViewById being generic on the API level the project probably compiles against, the return type is inferred from the field type, so those casts add nothing and only produce redundant-cast warnings.

I'll remove just those two casts and rely on inference from the declared field types. The inline cast to TextView on the tv_title lookup has to stay, because it is chained straight into setText and has no assignment target to infer from. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the same assignment. I should still check that the field declarations are ScrollView and TextView, and that the compile SDK supports the generic signature. No new test is needed beyond confirming that the build passes and the screen still inflates.